Network callbacks are spread across several classes in different packages: ResponseCallback in framework.net.callback and mvp.model.callback, ResultCallback, ViewCallback in mvp.http.callback, and BaseCallback in mvp.model.callback. Screens and presenters pick among them inconsistently. The registration screen should use the single shared base callback that the rest of the app is moving to, so all request handling goes through one type.

In the registration activity, the login request and the follow-up loadRank call both take an anonymous ResponseCallback imported from com.neo.duan.framework.net.callback. Other screens and presenters import their callbacks from other packages. To consolidate, every caller is switching to BaseCallback in com.neo.duan.mvp.net.callback. Here that means changing the import and the two constructions. The login subclass keeps its onSuccess override, which calls super.onSuccess first and then casts the result to UserJson. The loadRank callback stays an empty anonymous subclass.

I am assuming BaseCallback takes the activity or view in its constructor the same way and exposes onSuccess(Object). I still need to confirm that, and that its base onSuccess does what ResponseCallback's did, because this code relies on it before navigating to openInfoFirst and clearing first_login. The other activities and presenters need the same swap, and any remaining imports of the old callback classes have to be found. A test should check that a successful login still stores the user info, starts the info screen and sets first_login to false.